RecyclerListBinding only accepts a ListItemBinding as its nested item binding. Screens whose list rows use a different layout cannot reuse this binding class. It should accept any row binding, so that one list-screen binding can serve several item layouts.

RecyclerListBinding holds rootLayout, listView and a nested itemBinding. The field and the constructor parameter are both typed as ListItemBinding, which pins the class to one row layout. Nothing else in the class seems to rely on ListItemBinding specifically: the constructor just stores the value. So I can widen the field and the parameter to ViewBinding, the interface this class already implements. A generic type parameter would keep the concrete type for callers. I judge that heavier than needed, since the other generated bindings hold nested bindings as plain fields.

The cost is that any caller reading binding.itemBinding and touching ListItemBinding-specific views now needs a cast or a check of the concrete type. I still need to find those usages and update them. Constructor calls that pass a ListItemBinding keep compiling, because ListItemBinding is itself a ViewBinding. The rootLayout/spareLayout ordering that getRoot depends on stays as it is. A test should build a RecyclerListBinding with a row binding other than ListItemBinding and check that itemBinding returns that same instance. It should also check that getRoot still returns rootLayout.